Several Robolectric test classes each repeat the same five lines that read the current account, set the user name, password and auto-login, and save it back so MainActivity starts logged in. PersonTabTest's openPerson is one of them. The setup should live in one place so the tests stay consistent and easier to maintain.

Right now openPerson reads the account with ConfigUtility.readCurrentUserAccount on RuntimeEnvironment.getApplication(), sets the user name to USER, the password to "123456" and auto-login to true, then saves it. ProgramDetailTest and InformationTabTest do the same, and MainActivityTest keeps a private saveAccount(String password) that does exactly this for 13800138000. I am moving that helper into ServerTest as a protected static method, since all these classes already extend ServerTest. Then each caller becomes saveAccount("123456"). A shared test base class is better than a separate utility class here because the tests already inherit from it.

The helper hardcodes "13800138000", while openPerson uses USER. I need to check that USER holds that same number. Otherwise the test would log in as a different account. Once openPerson stops using them, the imports of AccountData and RuntimeEnvironment in this file are no longer needed. HttpUtility stays imported for the token wait. No new test is needed. The existing Person tab tests should still pass, since they still see a non-null token within 3000 ms and still reach the tab.